The rounded-corner image transformation is built on base and pool types with unclear one-letter names, so it does not fit the standard Glide calls the screens are moving to (`Glide.with(...).transform(...)`). It should work as an ordinary Glide bitmap transformation, keeping today's behaviour. That way both the sharing and ranking screens can use it for rounded QR codes and screenshots.

Today `GlideRectRound` extends a class named `f` and takes a pool of type `e_2`. It asks that pool for an ARGB_8888 bitmap the size of the source through a method named `d`, and creates a fresh bitmap if that returns null. It returns null for a null source. The screens that use it are being rewritten to call `Glide.with(this).load(...).transform(...)`, and `RankingActivity` also swaps its old `a_2(5)` rounding for `GlideRectRound(this, 5)`. So this class has to be a real `BitmapTransformation` whose `transform` override takes a `BitmapPool`. The pool lookup becomes `pool.get` with the same width, height and config. Writing a fresh subclass of the bare transformation interface would mean redoing resource handling that `BitmapTransformation` already does, so extending it is the smaller step.

The drawing logic, the null-source early return and the `createBitmap` fallback stay as they are. The radius is still static, so each constructor call changes it for every instance. With both 5 and 12 now in use on one screen, that needs a look, but it is a separate issue. The disk-cache key method probably needs checking against the new base class. A test should pin down three things: the output matches the source's width and height, it is ARGB_8888, and a null source yields null.